The outdoor (public-area) repair creation screen cannot be opened through the ARouter navigation that other modules use, and its user-service field is never filled in. Without that service it cannot reach the current user's data. The screen should be routable by path and get that service injected automatically.

CreateOutdoorRepairActivity is a plain activity with no route registered, so nothing else can open it with an ARouter path. It also declares an IUserModuleService field that nothing assigns, which probably leaves it null unless some code elsewhere fills it by hand. Other screens in the same effort are getting the same treatment: CreateIndoorRepairActivity, FeedBackActivity and MyAccessControlActivity each gain a route annotation plus an @Autowired field that points at "/user/service". I'll match that and register the screen as "/repair/CreateOutdoorRepairActivity". I'll mark the field @Autowired(name = "/user/service") so ARouter supplies the provider instead of the activity looking it up itself.

Injection only happens if ARouter.getInstance().inject(this) runs. I still need to check that the base activity calls it before userModuleService is used. I also need to confirm a provider is really registered at "/user/service". The annotation processor has to be set up in this module too. A test should open the path and check the activity starts with userModuleService not null.